The login presenter's `loginByPhone` and `sendVerifyCode` methods take their lifecycle owner as an unclearly named `androidx.lifecycle.w_2` type. The presenters should accept the standard `LifecycleOwner` instead, so callers can pass activities, fragments or view lifecycle owners directly and the signatures read clearly.

Right now `PhoneLoginPresenter` imports `androidx.lifecycle.w_2` and uses it as the owner parameter of `loginByPhone` and `sendVerifyCode`. The owner is probably handed on to the request calls that tie network work to a lifecycle. The name `w_2` is unclear and says nothing about its role. The same odd type appears in the other presenters too: `OneKeyLoginPresenter`, `VoiceSignPresenter`, `CloseFriendsPresenter`, `UserInfoPresenter` and `ConversationPresenter`. So I am renaming it across all of them together rather than one file at a time, which keeps the call sites consistent.

For this file, the fix is to swap the import and the two parameter types to `LifecycleOwner`. Method names, parameter order, `antiCheatToken` and the request bodies stay as they are. I could leave an adapter or an alias in place, but that would only keep the unclear name alive. I still need to check that the `ApiClient` methods and every caller of these presenters compile against `LifecycleOwner`. A useful test calls `sendVerifyCode` and `loginByPhone` with a fragment's view lifecycle owner and confirms the requests are issued as before.